Croutons queued by one Robolectric test's screens are still sitting in the crouton queue when the next test starts, and their display timers are gone with the old test. Later tests that wait for a crouton's text can then hang or fail. Each test should start with an empty crouton queue.

The test application's per-test reset clears static state: by reflection the fetcher's mAccessToken and OneToOneService's mStatusListener, and through setLastChatFriendId the last chat friend id. It does nothing about the Crouton library. Croutons are probably queued globally, and each one waits for a timer to show it and then remove it. When a test ends, its scheduled work is dropped, but the queued croutons are not. The next test's croutons then pile up behind entries whose timers will never fire, so a screen waiting on crouton text, as the new registration tests do by searching the decor view, would never see it.

Calling Crouton.cancelAllCroutons() in that same reset empties the queue through the library's public API, so no reflection is needed for it. It needs the Crouton import. A useful test runs two tests in a row that each wait for a crouton's text and checks that the second one still sees it.